On the policy management screen, tapping a policy in the list does nothing. Tapping a row should open that policy's edit page. After returning with a successful result, such as deleting the policy, the management list should reload so it no longer shows stale entries.

Today the item-click handler, when the click comes from mListView, builds a Bundle holding "extra:id" from mDatas.get(i).id and then drops it. Nothing is started, so the row tap is a dead end. The fix is to start OAPolicyEditActivity with that bundle. I'm launching it with startActivityForResult using request code 256, the same code the new-policy page uses. onActivityResult already returns early on any non-OK result and calls setRequest(1) for 256, so an edit or delete that succeeds reloads the first page for free. A separate code would need its own case that does exactly the same thing. I'm updating the comment there to say it now covers both pages.

I should probably confirm that OAPolicyEditActivity reads "extra:id" and sets RESULT_OK after a delete or save. A test should tap a row and check that the started intent targets the editor and carries that row's id. It should then delete the policy in the editor, feed the result back to the manage screen, and check that the list shrinks to the remaining policy.